When the slide show cannot initialize, for example because the applet is too narrow or too short, or because the source images differ in size, the red error message is added to the component but does not reliably appear on screen. Users see an empty area with no explanation. The error should actually be painted so people know what went wrong.

In JSlideShowRCO, every early-exit error path builds an errorLabel, calls setBounds to cover parentWidth by parentHeight, adds it and returns. This covers the width and height checks and the two "source images differ in size" branches. Since removeAll has already run and nothing else is added afterward, nothing probably triggers a new layout or repaint. The label sits in the hierarchy, so reading the text through the component tree works, but the screen keeps stale or blank content. I will call revalidate() and then repaint() right after each add(errorLabel). Doing it locally at each return keeps things simple; other return paths may need the same fix and still need a look.

The current test only reads the label's text, which passes even when nothing is drawn. I will take the on-screen location of show() on the EDT, wait for the Robot to go idle, and capture a 400 by 720 region from that point. The test asserts that at least one pixel equals opaque RED, which shows the message was really painted. Matching one pixel keeps the check tolerant of font rendering and antialiasing.